Error reporting across the Cognos wrapper passes bare integers such as 103, 104, 106 and 902 to setErrorInfo. Nobody can tell what a call means without looking the number up, and the same failure could get a mistyped code in one class and the right one in another. Every call site should name the error it reports, and the numbers callers receive should stay the same.

Right now CognosObject calls connect.setErrorInfo with raw integers. It passes 103 when a search path does not resolve to exactly one object, 104 with the exception message when a query fails, and 106 when a ParserConfigurationException occurs while building a DOM. MetaData, ReportHelper, PackageHelper, DataGenerator and ParseOutputThread repeat the same pattern with 202, 208, 211, 212, 213, 402 and 902. The meaning of each number lives only in someone's head, so reviewing or extending this error handling invites mistakes.

I'll add named constants in the common package, such as OBJ_INVALID_PATH, OBJ_QUERY_FAIL, OBJ_CONSTRUCT_DOM_FAIL and PUB_PARSE_XML_FAIL. The names carry a module prefix (OBJ, RR, MD, PUB), which seems to match the hundreds digit. Each class then imports that holder and uses the names. I'm keeping the values as ints rather than switching to an enum, because setErrorInfo and CognosException.getErrorCode() already trade in ints, and an enum would ripple into those signatures and possibly into external callers. The one thing that must hold is that every constant equals the literal it replaces, so behaviour is unchanged. A test should assert the numeric value of each constant. It should also check that an invalid path still makes isObjectExist report 103.